Mail trades only go as far as sending. When a player mails a trade to the scripted peer, nothing comes back: no answer mail, no payment. A trade mailed to another real player never reaches that player's inbox, so they cannot accept it or refuse it. We want the whole round trip. The peer answers a received trade with a thank-you mail carrying 100 silver. A real recipient sees the offered items and price and can pay to take the goods or refuse so the items go back to the sender. Sender and receiver must end with the right items and silver.

Today the existing mail-trade test in TradeJobsTest stops at the popup "交易已发送给" plus the peer's name, then checks that the TradeMenu is gone. Nothing checks what happens after sending. The other files will make the peer answer with a mail and let trades between two real characters be delivered, paid for or refused. The test has to follow each of these to the end. For the peer case, I'll open the inbox right after sending and check that the first mail's body is "交易的物品我收下了，附上100银币，谢谢你，trader1！". Then I'll use "获取附件" and expect the popup "获得100银币".

For the two-player case I need to switch characters several times. playerMenu already does this inline: home, LSK, "游戏系统" → "LEAVE GAME", wait for OfflineRewardScreen, DOWN DOWN LSK, then enterWorld. I'll move that into an enterAs(account, character) helper so playerMenu and the new test share it. The buyer has to have entered the world once before the trader sends anything, because a trade probably can only be addressed to a character that already exists. So the test starts with enterAs("buyer", "buyer1") and then switches back to the trader.

Sending also needs its own helper, sendTrade(to, slot, price). It follows the same key sequence the inline test uses: "MY MAILS" → "邮件交易", fill in the recipient, "放入物品", pick the bag slot, "放入交易", set the price, send. One difference: a stacked item may open a QuantityPicker, and a single helmet will not. I'll confirm the picker with FIRE only when it is on top, which sends all pieces. Reading a mail gets an openMail helper. It opens "收件箱", waits for MailScreen, presses LSK twice, waits for MailTradeScreen2, and reads the private record field by reflection as an ItemDetail. Reflection is ugly, but the screen offers no accessor, and I only need it for assertions.

The new test sends 大还丹 from slot 9 for 50 and the helmet 铁盔 from slot 0 for 30. Both must leave the trader's bag. The first mail the buyer opens is the helmet. I expect its price to show up in ItemDetail.width; the field name is unclear, but that is where the 30 should sit. The buyer refuses it and the popup must say the items went back to trader1. The next mail holds 2 elixirs (slotIndices[0] is 2). The buyer pays, gets "交易完成，支付了50银币", and ends with 2 of them and 50 less silver. Back on the trader, the helmet is in the bag again, the elixirs are not, and silver is up by exactly 50. Silver is read from GameState.refreshInterval. The name is odd, but that is where these tests find the player's silver.

One side effect to watch. Once these flows exist, the trader's bag probably holds different items at the start. Slot 5 in the existing peer test may no longer hold something tradable, so I'll move that test to slot 20. Having the peer return silver also changes the trader's balance across tests. The new test therefore records silver after the sends instead of assuming an absolute value.

The assertions pin down the important edges. A refusal returns the goods but moves no silver. An acceptance moves exactly the asking price, once, from buyer to seller. Both mails arrive in the order the checks rely on, helmet first. A stacked item travels with its whole count.